The scale-mode toggle in the preview screen builds its image layout parameters with bare numbers: 17 for the gravity, and -1, -1 for the width and height in the centered mode. A reader has to know Android's constant values to tell that these mean centered gravity and match_parent. The preview activities are already moving to named framework constants, so this listener should read the same way. Nothing a user sees should change. Each mode must keep the same size, gravity, scale type, label and saved setting. The goal is code that is clearer to read and review.

ScaleToggleListener cycles through four modes when it is clicked, and each step replaces previewImage's layout params. Modes 0 and 1 size the image to the display metrics' widthPixels and heightPixels. Mode 2 passes -1, -1. Mode 3 passes 0, 0. Every branch passes 17 as the gravity argument of FrameLayout.LayoutParams. In Android, 17 is the value of Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), and -1 is MATCH_PARENT. Nothing is broken here. The trouble is that these literals hide what the code means. The sibling activities that apply the same modes from prefs when the screen opens already use Gravity.CENTER and are being changed to use MATCH_PARENT. If this listener keeps its numbers, the same layout looks different depending on where you read it.

My plan is to import android.view.Gravity and replace each 17 with Gravity.CENTER. In the mode 2 branch I replace -1, -1 with FrameLayout.LayoutParams.MATCH_PARENT. I leave the pixel sizes from getDisplayMetrics() alone, because they are real runtime values. I also leave 0, 0 in mode 3. Zero is a genuine size, not a sentinel, and WRAP_CONTENT would be -2, which means something else entirely. I could pull the repeated LayoutParams construction into a helper, since cases 0 and 1 build identical params. But that reshapes the code, and the job here is only to replace literals with names, so I keep the switch as it is. The case labels 0–3 stay numeric. They are the app's own mode indices, not framework constants.

Since the constants are compile-time values equal to the old literals, the compiled behavior should not change. The scaleMode transitions stay the same: 0 goes to 1, 1 to 2, 2 to 3, and 3 back to 0. The same goes for the scaleLabel strings, including "Full Streched Image" with its existing spelling, and for the AppSettings.scaleType values. The SharedPreferences file name is unchanged. Elsewhere the mode argument becomes MODE_PRIVATE, which is also 0.

A test should pin down the params each click produces. Mode 2 should give MATCH_PARENT for width and height with gravity Gravity.CENTER. The other modes should give the expected sizes with the same gravity. Each click should also set the matching scale type and label. A simple check could start the activity, click through all four modes, and compare previewImage's layout params against the named constants.